Several identifiers across the app are misspelled, such as a local variable named strTagetURL, a query-parsing helper spelled getQureryToMap, and a GPS-empty broadcast constant spelled BR_ACTION_GPS_EMPATY. Please correct the spelling so the names read properly and are easier to search for, with no change in behavior.

In getBaseUrl the local string strTagetURL starts empty. It becomes URL_SSL on the commerce server, or WEB_URL_SSL when n equals WEB, URL_STAGING on staging, and URL on development, and that value is returned. The misspelling only affects readability. Renaming the local to strTargetURL is confined to this method, so the branches and return value stay exactly as they are. I am doing a plain rename, not restructuring the method into a switch, because the goal is a spelling fix with identical behavior.

The other renames cross file boundaries. Every caller of getQueryToMap has to be updated, and MainActivity is one of them. The same goes for references to BR_ACTION_GPS_EMPTY. Its string value "br_action_gps_empty" stays the same, so registered receivers still match. Callers of loadPositionAgree1 also need a look before it is renamed to loadPositionAgree. A successful compile is the main check. A small test should confirm that getBaseUrl still returns the expected URL for each server mode.